The logistics-entry screen for filling in an order still imports ErrorHandler from the old core utility package, calls handleFailure, and overrides showTopView. The framework has since been renamed, so the screen no longer compiles. It needs to compile again and behave as before, with the same error reporting and the same title bar.

Today FillOrderLogisticsActivity imports ErrorHandler from core.util and routes request failures through ErrorHandler.handleFailure(getPageContext(), call). It also overrides showTopView() from BaseActivity to return true. The order screens that sit beside it (refund, complaint) and CollectStoreActivity are moving ErrorHandler to frame.helper and calling handleError, and the refund screen now overrides showTitleBar(). That points to a framework-wide rename. Left alone, this activity probably stops compiling, or its override silently stops applying, so the title bar would disappear.

I'll do exactly what the sibling screens do: swap the import, rename the call while keeping the same arguments, and rename the override while still returning true. I won't add a wrapper or alias for the old names, because the other screens don't keep any. The success path, which finishes the activity, stays untouched. Afterwards I still need to confirm that BaseActivity actually declares showTitleBar. A test should check that a failed submit still shows the error and that the title bar is visible.